Two classes, MyCode and UpdateManagerOfAbout, each keep their own private helper for closing a stream that might be null. GeneralUtil also has its own inline null-check-and-close block. The copies already differ: one prints the stack trace on failure, and another silently swallows any Exception. Closing a possibly-null stream without throwing should be one shared behaviour that all three places use.

MyCode has a private static closeQuietly(Closeable) that catches IOException and prints the stack trace. UpdateManagerOfAbout has the same-named helper, but it catches any Exception and ignores it. GeneralUtil's bitmap-decoding method does the same job inline in its finally block. The copies have drifted apart, and the next class that needs this will probably add a fourth. GeneralUtil is already a general utility class, so I'll put one public static closeQuietly(Closeable) there. It will null-check, close, and ignore an IOException. The bitmap method will use it directly, and the two classes will call GeneralUtil.closeQuietly in their finally blocks.

Both private copies and their now-unused imports go: Closeable and IOException in MyCode, Closeable in UpdateManagerOfAbout. GeneralUtil gains the Closeable import. Behaviour changes a little. MyCode no longer prints a stack trace when close fails. UpdateManagerOfAbout now ignores only IOException, so a runtime exception thrown from close would propagate. I accept that, because close is declared to throw only IOException. A test should check three things: a null argument does nothing, a closeable that throws IOException on close does not throw out of closeQuietly, and a normal closeable actually gets closed.